The electricity bill payment request extends an in-house `BaseRequest` instead of Volley's own request type. The request classes across the app should use Volley's standard string request directly, so they are consistent and readable. The electricity payment error listener should also get a clearer name.

Today `BillPaymentRequest2` extends `requests.BaseRequest` and takes an `ElectricityErrorListener` in its constructor. The other request classes in the package, such as the login, mobile form and DTH recharge requests, are being moved onto `com.android.volley.toolbox.StringRequest`. This one should follow the same pattern, so the app has a single request base type. I will swap the import and superclass and keep the long all-String constructor signature as it is. The field set and the "always send the full key set" behaviour stay untouched.

The error listener type becomes `RechargeRequestErrorListener`. I still need to check two things. The renamed listener must implement Volley's `Response.ErrorListener`. `ElectricityRechargeCallback` must fit `Response.Listener<String>`, or the `super` call won't compile. The parameter-building override probably also has to match `StringRequest`'s `getParams` name, the way the sibling classes were renamed. Any callers that build this request need updating. A test should confirm that the parameter map still contains every expected key, with empty values for the unused ones.